The barcode encoders hold the width-per-mode lookups in local variables whose names describe something else: count, x, multiplier/wideRatio, heightsByWidth, thinBarWidth. This makes the wide/narrow/module dot widths easy to misread or swap. They should be renamed to say what they hold, with no change in behaviour.

In UpcEBarcode, a local called count takes the per-BarcodeWidth value from the HashMap (Mode1 gives 2, Mode2 gives 3, Mode9 gives 1). That value is passed to appendBarPattern. It is the width of one module in dots, not a count, so I'm renaming it moduleWidth. UpcABarcode and Code128Encoder have the same lookup, named count and x, and get the same name. The two-value encoders are worse. In InterleavedTwoOfFiveBarcode, Codabar and Code39 the names hint at ratios or heights, and Code39's thinBarWidth actually holds the wide width. I'll name those wideWidth/narrowWidth, or wideWidths/narrowWidths for the maps.

This is a pure rename. The map contents, the argument order and the unboxing of null for an unknown mode all stay as they are. I'm not changing the double-brace maps because that would go beyond the naming fix. Existing rendering tests should pass unchanged. A useful test pins the dot widths per mode, for example UPC-E at Mode2 producing 3-dot modules.